The H5 page screen, opened from a link that asks for the login status, should lay the web page out in the full space below its title bar, right down to the bottom of the screen, with any keyboard margin taken from that bottom edge. Today nothing checks this, so a layout regression in how the page sits under the title would go unnoticed.

The existing WebViewActivityTest builds WebViewActivity from an intent with Robolectric and checks only two things: the URL the wv_content WebView last loaded and the "Support" text in tv_title. Neither says anything about where the page sits or how tall it is. So the page could overlap the title bar or stop short of the bottom and the test would still pass. I want the test to also state the layout promise.

Checking the WebView's layout params, such as match_parent or a constraint, would not prove the real geometry. Instead I measure. After setup() the views are laid out, so I compare the WebView's measuredHeight with its parent's height minus the bottom of stateView, which sits above it. That pins "directly below the title bar, down to the screen's bottom". With no keyboard showing, the keyboard margin should be zero. Any bottom inset left in would then show up as a mismatch. The layout file itself probably still needs a look to make sure it actually gives this result. The test needs the android.view.View import, and I extend the class comment to mention the room below the title.